Several domain model fields have names that mislead. Today holds its progress in a field called `today`. TodayCompletedChallenge uses `id`, `goal` and `completed`. The benchmark result field is called `challengeId`. Rename them so each says what it holds, and keep behaviour exactly the same.

GetTodayUseCaseImpl builds a Today. It passes the progress object into a field named `today`, which reads as if Today contained itself. When it finds a completed challenge, it builds TodayCompletedChallenge with `id`, `goal` and `completed`. Those names are ambiguous: `id` could be any id, and `goal` and `completed` do not say whose numbers they are. GetHomeNotificationUseCaseImpl builds the same model the same way. In UserWorkoutRepositoryImpl, BenchmarkResult stores a workout benchmark id under `challengeId`, which is plainly wrong.

I will rename the fields in the models: `progress`, `challengeId`, `communityProgress`, `individualProgress` and `workoutBenchmarkId`. Then I will update every construction site and reader, including the mappers, UI and serialization. Persisted or serialized forms probably need a look in case they depend on the old names. The values themselves do not change. `type.goal` still feeds `communityProgress`, `progress.completed` feeds `individualProgress`, and the early return on a non-Joined progress stays. Existing tests only need their field names updated, and they should still show the same values mapping through.